The shared test host goes wrong once several test classes run in one JVM. The startup test reads the live game state, which earlier tests have already changed. A dialog that one test leaves open also follows into the next test's new game. Every test should start from a clean, known state.

Today the static initializer of GameHost starts the MIDlet and polls Game.currentState, up to 200 times with a 50 ms sleep, until it reaches 2. It then grabs the midlet and game and stops the game loop. The start test asserts Game.currentState == 2. That check only works if nothing else has driven the game first. With new suites like GameStatesTest, PurchaseTest and ScreensTest sharing this host, the state is probably 4 or some mall state by the time it runs. I'll record the state once in the initializer as a final startState and have the test assert on that instead. That pins what the MIDlet actually started in, whatever the test order.

newGame() calls Game.setState(2) and ticks. A dialog left open by a previous test (GameScreens.dialogVisible) probably eats the fire key that should start play. So I'll clear dialogVisible before going to the title. Other leftover statics may still leak and need a look. Tests should check that newGame reaches state 4 even right after a test that ends with a dialog showing.